The playback service no longer fits the player engines it drives. The new engines, including the pre-Jelly-Bean one that streams a decrypted chapter to the platform MediaPlayer, report events through a reworked set of callbacks. They also treat each chapter as a download object rather than a separate file wrapper. The service still implements the old callback names, still announces readiness to its callers under the old name, and still walks its chapter players as the old file type. It needs to follow the new contracts so the player builds and chapter files are still cleaned up when it shuts down.

Right now MusicService's chapterListener implements onCompleteTrack, onStartTrack, onPauseTrack, onProgressTrack and onPreparedTrack. The listener interface the engines now use declares onStarted, onPaused, onLoaded, onCompleted, onPrepared and onPlaybackError(int, int, int). Nothing about the service's own logic needs to change for this. The completion handler keeps ignoring a completion reported at position 0 on Jelly Bean and later. The start handler keeps removing any pending save chain before it posts, so only one periodic save runs. The pause handler still records a pause only after a start. The prepare handler still ignores events after stopPlayback. So I rename the methods and keep their bodies as they are.

The interface adds onLoaded. NativePlayer calls it right after prepareAsync, and the service has nothing to do at that point, so an empty implementation is enough. The awkward part is the old progress callback. The new interface has no progress method. The only three-int callback is onPlaybackError, so that is where the existing body, which converts total from milliseconds to seconds for playPosition, ends up. This still needs a look. NativePlayer calls onPlaybackError(0, 0, 0) when it fails to open its server socket or set the data source, so that body will run on failures with zero arguments. I need to check how it behaves with a total of 0 and whether progress is now delivered some other way.

The ServiceCallback interface is declared in this same file, so renaming onReady to onServiceReady means updating notifyServiceCallbacks here. It also means updating every implementer in the activities, which I still have to find and change. The same applies to the broader PlayerEventListener renames that SleepTimerHandler and PlaybackActivity are taking on. In onDestroy, chapterPlayers now holds AudioDownload, so the cleanup loop iterates that type and the AudioFile import goes away. The loop still deletes each chapter's source file if it exists. I should confirm that AudioDownload exposes getSourceFile with the same meaning it had before.

A test should check several things. A completion at position 0 is ignored on API 16 and later. Two start events leave only one save chain running. A pause without an earlier start records nothing. A prepare after stopPlayback does nothing. Destroying the service deletes the existing source files of every chapter player. Registered service callbacks receive onServiceReady.